The entrance adapters (all albums, recently, all images) each keep a reference to the RecyclerView that hosts them, plus a Handler and a delayed-retry notify helper. This couples adapters to their views, keeps views reachable from adapters, and in the all-images case fires a second, delayed full refresh after every load. I want the adapters built from just a context and the pull-refresh listener. Refreshes should notify once, with no leftover delayed work.

Today AllAlbumsAdapter takes a RecyclerView in its constructor, stores it, and creates a Handler. Its postAndNotifyAdapter posts a Runnable with a 100 ms delay. That Runnable calls notifyDataSetChanged once recyclerView.isComputingLayout() is false, and otherwise re-posts itself. RecentlyAdapter and AllImagesAdapter carry the same helper. In AllImagesAdapter the refresh callback already calls notifyDataSetChanged directly and then also calls postAndNotifyAdapter. So every refresh queues a second full rebind roughly 100 ms later. That Runnable also holds the adapter and the RecyclerView after the fragment's view may be gone. In AllAlbumsAdapter and RecentlyAdapter the helper is probably never called, which makes the field, the Handler and the helper dead weight.

I am removing the helper, the Handler and the stored RecyclerView from all three adapters, and dropping the RecyclerView parameter from their constructors. I am not keeping the retry and guarding it against detach. The direct notifyDataSetChanged call in AllImagesAdapter already runs from the refresh callback, outside layout, so the retry loop adds nothing except a late duplicate. With no RecyclerView field, the adapter also no longer reaches back to its view, and there is no retained callback to cancel.

The call sites must change along with this. AllImagesFragment, AllAlbumsFragment and RecentlyFragment each pass their RecyclerView today and will pass only the context and mPullRefreshListener. I should also check nothing else constructs these adapters with three arguments. A test should pin down that one refresh of AllImagesAdapter produces exactly one data-set-changed notification and one onRefreshComplete. It should also check that nothing delayed runs after the refresh.